The timeline tab pager adapter is written against an older form of the shared tab pager adapter base class. It builds tab entries carrying a title plus normal and selected text sizes, and it reads them back through the older accessors. The base class now keeps its titles in a different shape, so the adapter needs to move onto the base class's current title list. The wanted result is that the timeline tabs still show one page per title, with the same labels in the same order.

Right now the constructor walks `TimeLineTabFragment.Companion.getTitles()` and builds one `TabInfo` per title. It sets the title and gives both the normal and selected text size 13dp converted through `DensityUtils.dp2px`, so selecting a tab never changes its size. It then hands the list to `setTabs`. `getCount` returns the size of `getTabs()`, and `getPageTitle` fetches the entry at the position and returns its title. `get` throws when the position is out of range, and only a null entry gives a null title. All of this relies on the `TabInfo` type and the `setTabs`/`getTabs` pair, but the base class now works with `PageTitle` entries set through `setPageTitleList` and read through `getTitleDatas`.

I'll move onto `PageTitle`, filling only its text from each title. Trying to keep the per-tab sizes would mean finding matching setters on the new type, and I'm not relying on any that I haven't confirmed. That drops the explicit 13dp sizing. Whatever size the tabs render at now comes from the base class or the tab strip, and I still need to check that visually. With the sizing gone, the `DensityUtils` import is no longer used here, so it goes. The count stays tied to the title list. The lookup in `getPageTitle` keeps its current behaviour: it throws for a bad position and returns null for a null entry.

Nearby, other callers are moving from `CommLibApp.a` to `HyApp.context`, and `ToastUtil` now uses `R` resources. Those are separate moves. A test should check that `getCount` equals the number of titles from `getTitles()`, and that `getPageTitle(i)` returns each title in order.